Three problems in how related-customer data converts between dynamic arrays and JSON. If an entry under "relAccounts" or "relContracts" is not a JSON string, such as a number, the whole load fails instead of taking the value. A failed conversion in toJsonObject only prints a message and returns the previous object, so callers silently work with stale data. Converting back mangles text that has an escaped backslash before "n", "r" or a quote. All three should behave correctly.

When the object is populated, each element of the "relAccounts" and "relContracts" arrays is read with getString. That throws when the element is not a string, so one numeric entry aborts the load. optString gives back the value's string form instead, which is then wrapped in a DynTreeWalker. I should confirm that DynTreeWalker copes with whatever optString returns for a null or missing element. In toJsonObject, the exception from toJson is caught, printed and dropped, and the method returns pointer. The comment admits this is the previous pointer. I still print the message, because existing logs may rely on it, but I then rethrow as a T24CoreException with the original message so the failure reaches the caller. Callers of toJsonObject need a look, since they now see an exception where they used to get an object back.

The unescape step is a chain of four replace calls, and the order causes wrong output. Escaped text holding a backslash followed by "n" comes through the "\\n" replace first and turns into a real newline before the "\\\\" replace can run. Changing the order does not fix this. Only a single left-to-right scan that reads each escape once is correct. I plan to use ComplexTypeHelper.unescape for that scan. I need to check that it exists and handles exactly \r, \n, \", and \\. Tests should cover a numeric array element, a failing conversion throwing T24CoreException, and round-tripping a backslash followed by "n".